The recharge record list adapter looks up its row layout and views through a separate resource holder, IdRes and LayoutRes, instead of the app's own generated resource class. Its rows should inflate and bind the recharge cell against the app's standard resources, matching the other adapters and activities, so each row still shows its date and model text.

Today RechargeRecordAdapter's getView inflates LayoutRes.vc_sbsyxq_cell against the parent without attaching it. It then, whenever records is non-empty, finds the date and model TextViews through IdRes.vc_sbsyxq_cellDate and IdRes.vc_sbsyxq_cellModel. It fills them from the "pay_time" and "recharge_title" entries of the current row. The app.res3 holder classes are being retired across the module. IncomeDetailAdapter, GoodsListAdapter, MerchantExpandableAdapter and the withdraw activities are moving to fjyj.merchant.R at the same time, so this adapter has to follow or it stops building once app.res3 goes away.

The fix is to import fjyj.merchant.R and use R.layout and R.id with the same resource names. I'm not adding another wrapper, because that would just recreate the indirection being removed. The names must exist in the generated R, which probably holds since the layouts are the same. Inflation, recycling and binding stay as they are. A test should inflate a row and check that the date and model views resolve and show the record's values.